The leaderboard screen no longer builds. Its composable entry point and the profile popup, mini-profile and create-room calls it makes use argument names that do not match what those APIs declare, and the row-tap callback is typed against a row type that does not line up with the `LeaderBoardRow` the screen stores and checks. I want the screen to compile again with no change in behaviour. Tapping another player's row should still open their profile popup filled with the leaderboard data. Tapping your own row should still do nothing. Challenging from the popup should still open room creation for that player.

Right now `LeaderBoardScreen` calls `LeaderBoardScreenContent` with `model`, `onBack`, `gameName` and `gameIconResId`. The function itself declares `viewModel`, `onClose`, `onPlayerTap`, `sectionLabel` and `selectedKind`, so none of those named arguments resolve. The profile popup call has the same problem. It passes `prefetchStats` and `prefetchMini`, and it builds `MiniPlayerProfile` with `playerName`, `image`, `avatarId` and `countryCode`. The challenge path builds `CreateRoomScreen` with `autoInviteUid`, `psId` and `autoCreate`. The sibling screens (league, past league, quick match) are being moved to one vocabulary at the same time. That vocabulary is `playerProfile`/`minimalProfile` for the popup and `opponentUid`/`firstTurn`/`isRematch` for room creation, so I use the same names here.

The second issue is the callback type. The tap lambda in `LeaderBoardScreen` reads `row.uid` and assigns `row` to `selectedRow`, which is a `mutableStateOf<LeaderBoardRow?>`. The content composables declare `onPlayerTap` as `(LeaderboardRowUi) -> Unit`, spelled with a lowercase "b". That does not match `LeaderBoardRow`, and it is not even the `LeaderBoardRowUi` that `LeaderRow` takes as `ui`. I make `LeaderBoardRow` the callback parameter all the way down: `LeaderBoardScreenContent`, `LeaderBoardReadyContent`, `LeadersContainerContent`, `Podium`, `PodiumSlot` and `LeaderRow`. This fits what the screen consumes, because `populateProfile()` and the `pn`/`pi`/`ai`/`cc` fields live on that row. League and past league already pass `LeaderBoardRow` through their own tap callbacks.

I could instead change the declared signatures to match the old call-site names. I won't. The declared names are the ones the other screens are converging on, and renaming declarations would spread this fix into files that are already consistent. Fixing the call sites keeps the change local to this screen.

There is one thing I still need to check. `LeaderRow` and `PodiumSlot` get UI models, `LeaderBoardRowUi` and `PodiumPlayerUi`, yet their callback now expects a `LeaderBoardRow`. I need to confirm how those UI models reach the underlying row before invoking the callback. It might be a field on the UI model or a lookup in the tab state. If that link is missing, it has to be added so the compiler is satisfied without inventing data. I also need to confirm that `MiniPlayerProfile` really declares `uid`, `pn`, `pi`, `ai` and `cc`. The other screens build it positionally, so those calls do not prove the parameter names.

Behaviour has to stay exactly as it is. The check that skips the popup when `row.uid` equals `SelriVioSDK.getInstance().userId()` stays. The popup still gets `playerId`, `gameVariant` and `source = ANALYTICS_SOURCE`. `onDismiss` still clears `selectedRow`. The challenge path still navigates and only then clears the selection, so the popup does not reappear when the user comes back to this screen. The values passed stay the same: `player.uid`, `-1` and `false`. Only the parameter names they bind to change. That matters because a name swap like `psId` to `firstTurn` could silently change meaning if I picked the wrong mapping, so I match it to what past league uses.

A test should render `LeaderBoardScreenContent` with a fake view model in the Ready state. Tapping another player's podium slot and list row should each deliver the matching `LeaderBoardRow` with the right `uid`. Tapping the current user's row should open no popup. Choosing challenge should produce a `CreateRoomScreen` with `opponentUid` set to the tapped uid, `firstTurn` of -1 and `isRematch` false. Beyond that, the module compiling is the main signal.